The AI comment-polish view model does not build against the public OkHttp and analytics APIs. The HTTP client setup and the streaming request use short, unclear method names (c, l0, k, j0, R0, r, a) that the real OkHttp builders do not offer. The analytics call uses send(), which the analytics builder no longer provides, and the feedback-reason callback's type argument is nullable where the other callers pass a non-null type. The screen should compile and behave as it does now, with the same timeouts, headers, request body and tracking event.

The view model builds an OkHttpClient for the server-sent-events stream behind the "ai润色" action. That client has a header interceptor, retry on connection failure, a 20-second connect timeout and 10-minute read and write timeouts, plus the custom SSL socket factory and hostname verifier. The request is a JSON POST of the question to /api/ai/create/stream/refine_comment with an "Accept: text/event-stream" header. The builder calls use names like c, l0, k, j0, R0, r and a. It is unclear what they are meant to be. They do not match OkHttp's real Builder API, so the file cannot compile. From the arguments and their order I can tell what each one means: an interceptor, a boolean for retries, three timeouts, a body and a header. So I map them to addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, post and addHeader. I keep every value and its position as it is, so the 20 s connect and 10 min read/write pairing stays the same.

The tracking call ends in build().send(). Elsewhere in the project the analytics builder is being moved to setEventName(...).build().sendEvent(), so I change it here to sendEvent() and leave the event code, page name and event name unchanged. In getFeedbackReason, APIExpandCallBack<AICreateConfigBean?> becomes APIExpandCallBack<AICreateConfigBean>. That matches the report screen's move to APIExpandCallBack<Void>. onSuccess still takes a nullable bean, so the null and empty-list guard keeps working.

Other call sites of send() and the nullable generic argument probably need the same treatment; I still need to check them. A good test records the outgoing request and checks the method, path, Accept header and JSON body, and checks the client's timeout and retry settings. It should also confirm that exactly one analytics event is sent per polish request.